The vibration-pattern selection screen does not compile against the current ad library and Android SDK. It imports the banner and config types from a package the ad module no longer provides. It calls banner-manager and banner methods by names that no longer exist. On the pre-Lollipop branch it references a window flag constant that the SDK does not define. The screen should build again and behave as before: show and load a banner when one is available, and keep the status bar see-through on older devices.

Right now VibratorSelectActivity imports AdBanner and AdConfig from com.lordavia.ads.core, but the ad module lives under com.lordavia.ad.core. The other screens I'm updating import from that package too. The activity asks BannerAdManager for a banner through createBanner and then calls load() on it. The other screens use getBanner from the manager and loadAd on the banner, so this activity is out of step with the shared API. In the else branch of the status-bar setup, it adds WindowManager.LayoutParams.FLAG_TRANSPARENT_STATUS, which is not an SDK constant. The real flag for a see-through status bar on older releases is FLAG_TRANSLUCENT_STATUS.

The fix is to align this file with the names the rest of the app already uses, not to add shims or rename things inside the ad module. ConsultActivity, HistoryActivity and MusicSelectActivity are all moving to getBanner, so a compatibility alias would only leave two names for one call. The null check around the banner stays as it is: getBanner can still return null, and the container is shown, filled and loaded only when a banner exists. The comment should name getBanner so it doesn't mislead. The branch for the paid build that hides the ad bar follows and is left as it is.

Beyond these edits, I still need to check that AdConfig in com.lordavia.ad.core provides what this file uses for adSize. A build of the module is the main check. On devices, a manual check should confirm a banner appears when the manager returns one and the container stays hidden when it returns null. It should also confirm the status bar is translucent on a pre-Lollipop emulator.